PrefLocInterfaceItem keeps its values, types and attrs children typed as ConsCell. These children should be able to hold an unevaluated value until first accessed, as other generated nodes' children can. The typed getters must still force the child, cache the result, and return ConsCell.

Each getter currently does values = (ConsCell)Util.demand(values). The cast sits inside the assignment, so the field itself must be ConsCell, and that ties the field to an already evaluated list. I want these children stored as plain Object so they can hold a thunk until demanded. Once the field is Object, the existing form breaks. It still assigns, but the value of an assignment expression has the field's type, Object, and getChild_values declares a ConsCell return. So the cast has to move outside: demand, store the raw result back into the field, then cast what gets returned.

The field declarations, and probably the constructors and any code that reads values, types or attrs directly, still need a look in the rest of the class. That code must not assume ConsCell any more. A test should build the node with lazy children. It should then check that each getter returns the forced ConsCell, and that calling it twice gives the same cached object.